The gateway device list screen has several lifecycle and display problems. It can crash or leak the broadcast receiver when it is closed by any route other than the back button. A delayed refresh can touch the screen after it has gone. The unbind confirmation dialog does not say which device is about to be removed. Two result codes from the background task leave stale devices in the list instead of clearing it. The screen should clean up reliably, name the target device when confirming an unbind, and show an empty list for those results.

Right now `initSettings` registers `mReceiver` for the callback action, and the only place it is unregistered is `onBackPressed`. If the activity finishes any other way, for example through a `finish()` call or the system destroying it, the receiver stays registered and the activity leaks. I want to unregister it in `onDestroy` as well. That opens a double-unregister risk when back is pressed, because `onDestroy` still runs afterwards, and `unregisterReceiver` throws on a receiver that is no longer registered. So both paths null out `mReceiver` after unregistering, and each checks for null first. I also update the comment in `initSettings` to name both places.

The `handler.postDelayed` runnable reloads `devList` from `FakeApplication.getDeviceInfos()` and touches `mEmpty` and the adapter. `onBackPressed` calls `ButterKnife.unbind`, which nulls the bound views, so a runnable that fires after that point probably hits a null view. I would rather bail out early when `isFinishing()` or `isDestroyed()` is true than remove the callbacks in each lifecycle method, since the same handler may carry other posts. One caveat: `isDestroyed` needs API 17, so the min SDK still needs a check.

The unbind dialog is built once and reused. Its message therefore has to be set on every show, just before `show()`, using `devList.get(selectedIndex).getDeviceName()` and `R.string.mydev_delete_msg`. That string has to accept a format argument, which I still need to confirm. In `onPostExecute` the switch on `result` has no cases. For results 1 and 2 I clear `devList` and notify `mDevAdapter`, so the existing empty-view toggle then shows the empty state. Tests should check that the receiver is not unregistered twice on back-then-destroy, that finishing without back still unregisters it, that a late runnable does nothing, and that the dialog names the selected device.